Event bus subscriptions misbehave when they change between deliveries. Subscribing and then unsubscribing the same listener (or the reverse) before the queued changes are applied gives the wrong final state, hasSubscribers() still reports a listener that was just removed, and a listener that unsubscribes can still receive an event already on its way. Removal should take effect immediately, and the last call should win.

Right now subscribe only adds the lambda to subscribersToAdd, and unsubscribe only adds it to subscribersToRemove. Neither cancels the other, so a listener can end up in both queues at once. The result then depends on the order in which applyAdditions and applyRemovals run, not on which call came last. hasSubscribers also counts everything in subscribers even if it is queued for removal. I make each call cancel the opposite pending entry, so the latest intent wins. I make hasSubscribers subtract subscribersToRemove and mark it @Synchronized.

The value delegate needs a single entry point on the bus for each new value. In notifySubscribers I apply the queued additions and removals, then post one runnable per subscriber to callbackHandler. Delivery is asynchronous, so a listener can be queued for removal after its runnable is posted. The one-shot map-ready listener in the web view is one example: it unsubscribes itself from inside its callback. So each runnable checks subscribersToRemove when it runs and skips the call if the listener is there. Each runnable is also tracked in pendingRunnables and drops itself when it runs. Tests should cover these cases. Subscribe then unsubscribe before any value means no delivery and hasSubscribers false. Unsubscribe then resubscribe means the listener stays. A listener that unsubscribes inside its callback, with two values posted back to back, is called once.